Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers grant the notification permission, start the app with reminders off, build MainActivity, idle the main looper, tap a label and wait for a label to appear. The copies have already begun to drift: some return the activity, some take a day, and Search's wait accepts a custom lookup. We want one shared way for the screen tests to start the app and drive the screen, so that a change to app startup is made once and the tests behave the same.

In CustomEventsScreenTest, open() runs inside runBlocking. It grants POST_NOTIFICATIONS, sets up the androidx-startup InitializationProvider, calls Reminders.startApp() and Reminders.setUp(LocalDate.now(), OFF, OFF), then builds MainActivity and calls settle(). settle() idles the main looper 30 times with a 20 ms sleep each time. tap() fails with a Ui.dump() if the label is missing. shows() retries up to 50 settles before asserting. ScreensTest, SearchTest and ThemeAndPremiumTest repeat this almost word for word. The small differences are the reason for sharing: ScreensTest takes a day and returns the activity, ThemeAndPremiumTest also returns the activity, and SearchTest can search by node kind instead of by label.

I'm putting one object, ScreenDriver, in the io.lanvodex.nameday test package. Its open(day, store) covers the superset of what the copies do: a day that defaults to today, an optional suspend store step that runs before the activity is built, and the MainActivity as the return value. shows(label, find) takes an optional lookup, so SearchTest can keep its kind search as a thin wrapper. I'm using a plain object with static imports rather than a base test class. That keeps each test's @After teardown and its file-local helpers, such as CustomEventsScreenTest's type() on the first text field, where they are. It also avoids inheritance between tests in unrelated packages.

In this file I delete the four private helpers, import open, settle, tap and shows from ScreenDriver, and drop the imports that go unused. Calls to open() with no arguments behave as before, because the day default is LocalDate.now() and store does nothing. The activity it now returns can be ignored. The existing tests are the check: they must still pass unchanged, which confirms the shared driver matches the old per-file behaviour.